The photo unhide screen passes bare literals where the Android framework has named constants: toast durations are given as 0 and 1, and the layout inflater is looked up with a raw service-name string. This is hard to read and trips lint's wrong-constant checks. It should use the framework's named values, with no change in behavior.

In `PhotoUnhideActivity`, the "select at least one photo" toast passes 0 and the "Photos Unhidden" toast passes 1 as its duration. The adapter constructor gets its `LayoutInflater` through `getSystemService("layout_inflater")`. These work only because they happen to equal `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `Context.LAYOUT_INFLATER_SERVICE`. Using the constants keeps the same values, so the toasts and inflation behave exactly as before. The only benefit is that readers and lint can check the intent. I am making the same kind of cleanup in `Utils`, where `getSharedPreferences` is called with 0 instead of `Context.MODE_PRIVATE`.

The file probably needs an import of `android.content.Context` if it lacks one, so I'll check that it compiles. The comment above the long toast still describes the literal 1 and a WrongConstant suppression. It is now stale, and whether that suppression is still needed deserves a look. Nothing here changes behavior, so there is little for a unit test to pin down. A lint pass that no longer flags these calls, plus a quick manual check that both toasts still show with their short and long durations, is enough.